The work score rank screen has three problems. First, when the my-rank request fails, the pull-to-refresh indicator keeps spinning, because only the loading dialog is dismissed. Second, if the server returns a rank entry with no user attached, binding my rank crashes instead of hiding the panel. Third, users flagged as anonymous still show their real name, both in the top-three podium and in the ranking list. What I want: the refresh always finishes, a rank without a user hides the my-rank panel, and anonymous users appear under the same placeholder name used for users with no name.

In the `onFailure` callback of the my-rank request, the code calls `dismissLoading()`, shows a toast and hides `myRankLayout`. The comment there says the list is not requested on failure. That means whatever normally ends the pull-to-refresh state never runs, and the list view is left stuck in refreshing. The fix is to call `listView.onRefreshFinished()` in this callback next to `dismissLoading()`. I'll update the comment to say that both the dialog and the refresh state get closed here.

In `bindMyRank`, the guard checks `myRank` and `getSubmitUserRank()` but not `getUser()`. A few lines later the user's avatar and sex are read with no null check. I could test for a null user only at the avatar call. Extending the early-return guard is better: it hides the whole panel, which is the function's existing "no usable data" behaviour, and it avoids showing a rank number with no person attached. The later code then relies on that guard, and its comment should say so.

For anonymity, both name displays currently fall back to `worker_select_user_list_activity_004` only when `getRealName()` is empty. I'll make `getIsAnonymous() == 1` take that same fallback in the top-three binding and in the list adapter, so the two places stay consistent. I'm leaving avatar handling alone, since the request is only about names. Whether the my-rank panel itself shows a name, and whether anonymity matters there, still needs a look.

Tests should cover four things. A failed my-rank request must end the refresh state. A submit-user rank with a null user must hide `myRankLayout` without throwing. An anonymous user who has a non-empty real name must show the placeholder in both the podium and the list. A non-anonymous user with a name must still show that name.